The secure keystore plugin class has misspelled names that make it harder to read and search. Its constants for the Android keystore cipher settings (transformation, salted transformation, key algorithm, block mode and padding) all start with "KETSTORE" instead of "KEYSTORE". The local variable holding the password-encrypted bytes is called "encrpytEncrypt", which is both misspelled and unclear. I'd like these names corrected so the code says what it means. Behaviour must not change at all: the cipher strings, stored preference keys and callback results have to stay exactly as they are, so existing saved data still decrypts.

The class declares a group of private static final strings for the Android keystore path: KETSTORE_TRANSFORMATION ("AES/CBC/NoPadding"), KETSTORE_TRANSFORMATION_SALTED ("AES/CBC/PKCS7Padding"), KETSTORE_KEYALGORITHM ("AES"), KETSTORE_BLOCKMODE ("CBC") and KETSTORE_PADDINGNONE ("NoPadding"). They are used in encryptKeystore to get the KeyGenerator, set the block mode and get the Cipher, and in the decrypt path, which picks the plain or salted transformation depending on whether an alias + "_salt" entry exists in the shared preferences. The prefix is a typo for "KEYSTORE", and it sits right next to PASSWORD_TRANSFORMATION, which is spelled correctly, so the block reads as inconsistent and a search for "KEYSTORE" misses these.

In the password encryption method, the output of c.doFinal(encrypt) goes into a variable named encrpytEncrypt. It is then passed to encryptKeystore on API level M and above. Below that, it is hex-encoded into the alias + "_encryption" preference, returned through callbackContext.success and zeroed with Arrays.fill. The name is misspelled and also repeats itself. I'll call it encrypted. That matches what it holds, and it doesn't collide with the parameter encrypt, which is still the plaintext input.

This is a pure rename. I'm keeping every string value identical. The transformation names decide how stored ciphertext gets decrypted, and values written by earlier installs must keep working. The preference key suffixes ("_encryption", "_salt", "_ivPassword", "_aes", "_ivKeystore") are string literals rather than these constants, and I'm not touching them either. I thought about folding the constants into the KeyProperties equivalents, since the encryption padding already uses KeyProperties.ENCRYPTION_PADDING_PKCS7. That would be a broader change with its own review needs, so I'm leaving it out and just fixing the spelling.

All the constants are private, so the only references should be inside this class. I still need to grep the whole file for every KETSTORE_ occurrence, including any outside the methods I'm looking at, so nothing is left pointing at a name that no longer exists. The compiler will catch any miss. KETSTORE_PADDINGNONE may not be referenced anywhere. I'll check, but I'll rename it rather than delete it, to keep this change purely cosmetic. encrpytEncrypt is local to one method, so its rename is contained. I'll also check the JavaScript side and docs for any mention of these names, though being private they probably aren't exposed.

One detail in the decrypt path: the ternary on the "_salt" preference chooses between the unpadded and padded transformation. After the rename it must still map null to KEYSTORE_TRANSFORMATION and non-null to KEYSTORE_TRANSFORMATION_SALTED, not the other way round. Swapping them by accident would break decryption of existing entries.

For tests, the goal is proving nothing changed. A round trip of encrypting and then decrypting with the same alias and password should return the original value on an API M+ device, where the keystore path runs. It should also work below M, where the hex-encoded preference path runs. Ideally a value written by the current build should still decrypt after the rename, which confirms the transformation strings and preference keys are untouched. A successful build is the main check that every reference was updated.